The preferences screen setup code has local variables whose names misspell "preference" as "prefenrence": the share app, analytics and language entries. It is a small thing, but it makes the code harder to read and search, and the typo tends to get copied into new code. Give these locals correctly spelled names. Nothing about how the preferences behave should change.

In the preferences activity, three locals are spelled "Prefenrence": shareAppPrefenrence, useAnalyticsPrefenrence and languagePrefenrence. Each one holds the result of findPreference for "share_app", "use_analytics" or "language". It is used once, on the next line, to attach ShareAppClickListener, AnalyticsPrefListener or LanguageChangeListener. I'll rename them to shareAppPreference, useAnalyticsPreference and languagePreference. The final modifiers stay as they are, and so do the preference keys and the listeners. This is part of a wider cleanup of confusing names, which also renames the "2"-suffixed listener classes around LinkFragment and some vague locals in OnScreenActivity.

I could inline the lookups the way the MainActivity navigation listener gets inlined. But the neighbouring code here, such as showNotificationPreference and moreAppsButton, keeps a named local per preference, so a plain rename fits the file better. The names are method-local and the XML keys don't change, so no other file needs updating. No new test is needed. Compiling is enough, plus a quick look that the share, analytics and language entries still respond as before.